Booking a teacher's slot from the payment screen, by redeeming credits with or without a promo code, does not reliably send the slot's actual start time. The session should be created at the slot's "from" time, just as it already uses the slot's "to" time as its end.

In Repository, the ClassBookingRequest builder takes endTime from ta.toTime but takes startTime from ta.getmFromAPITime(). That accessor's purpose is unclear, and it is probably a separate field from fromTime. A TeacherAvailability that the slot screen builds and passes through session details into payment probably sets only fromTime and toTime. That would leave getmFromAPITime() null or in another format, so the created session gets a missing or wrong start. The simplest consistent fix is to read ta.fromTime, so start and end come from the same pair of fields. I could instead fill the API-time field wherever an availability is built, but that keeps two sources for one value and spreads the fix across screens.

I still need to confirm that fromTime uses the format the mutation expects, such as "10:00:00" next to toTime's "11:00:00". I also need to check whether anything else still relies on getmFromAPITime(). A Robolectric test should open payment for a 10:00–11:00 Tuesday slot and book it with SPRING20. It should then assert that the backend stores a session with start time 10:00:00 and end time 11:00:00.